Across the data sources and repositories, Gson results are stored in one-use locals (often misleadingly named, like chatBean for a FreeBean) before being passed to callbacks or lists. The wanted outcome is code that is easier to read and behaves exactly as it does now.

In ConfigRepositoryImpl, the package callback builds a Gson, parses data into a PackageBean local named result, and hands it to onPackageLoaded. The config-list loop parses each JsonElement into a ConfigBean local u and adds it to result. Neither local is used again, so each one is only noise. The same habit shows up across the other sources, sometimes with names like chatBean that do not fit the type. I pass the fromJson call straight into the callback or add(). In the loop I keep the shared gson instance rather than creating one per element.

Behaviour has to stay the same. A null payload still gives a null PackageBean to the callback. Malformed JSON still throws JsonSyntaxException before any callback runs. Order is kept, JSON null entries still become null list items, and an empty array still yields an empty list. The existing comments still hold. Tests should pin these cases for both methods so any drift shows up.